The dialog and custom-view classes fail to compile with our project's build setup, where `findViewById` returns a plain `View`. Assigning its result directly to `Button` or `TextView` fields is a type error, so the app doesn't build. These classes, including the item-operate dialog, need to compile again without any change in runtime behaviour.

In `onCreateView`, this dialog assigns `view.findViewById(...)` straight into the `copyButton`, `shareButton`, `favoriteButton`, `authorButton`, `cancelButton` and `deleteButton` fields, and into the `deleteLine` and `authorLine` fields. That only compiles when `findViewById` is the generic version that infers its return type. That version probably came with a newer compile SDK. Against the SDK we build with, it returns `View`, so every one of these assignments fails. The fix is an explicit cast to each field's declared type: `Button` for the buttons and `TextView` for the two line views.

Raising the compile SDK would also fix it, but that is a wider build change. The casts keep the code valid on either signature. At runtime nothing changes, because the cast targets match the field types and the layout widgets. If a layout element were ever a different widget, this would now fail with a `ClassCastException` instead of a compile error, so I'll keep the types matched to `dialog_item_operate`. The same pattern needs fixing in the other dialogs and custom views. Fields typed as plain `View`, like `selectView`, need no cast. The favorite label logic stays as it is. A successful build, plus opening this dialog, is the check.